Two things are wrong with the main-screen test class today. Its helpers for waiting on background work, finding the news feed list and starting the main screen with a loaded feed are package-private. New Robolectric tests in other packages, such as the discovery list and the read-news fragment tests, cannot use them and would have to copy them. Also, the navigation-drawer test clicks the menu button and then waits for the drawer to report open, but the drawer probably never finishes sliding under Robolectric. The helpers should be usable from other packages, and the drawer test should pass reliably.

Right now `await`, `feed` and `startMain` in MainActivityTest have no access modifier. `await` drives the main looper in 100 ms steps with short sleeps, up to 150 tries, and then asserts the condition. `startMain` builds MainActivity and waits until the pull-to-refresh feed has more than five items. The new tests for DiscoveryListFragment and ReadNewsFragment live in other packages, and some of them need exactly these helpers, so I am making the three helpers public. A shared utility class would be tidier, but `await` and `feed` are also used inside MainActivityTest itself. Widening visibility is the smallest step and keeps a single copy of each.

In the drawer test, the code dispatches a down event, clicks the menu view, and then waits for `isDrawerOpen` on the navigation drawer fragment's view. The DrawerLayout open animation probably advances only while the view is drawn. Its scroller keeps going from `computeScroll` during `draw`, and nothing draws the decor view under Robolectric. So idling the looper alone likely never reaches the fully open state, and the wait fails once it runs out of tries.

My fix is to draw the window's decor view onto a 1×1 ARGB_8888 bitmap canvas inside the wait condition on every poll. Each pass through `await` then both moves the slide forward and checks the open state. I make the canvas once, outside the lambda, and capture it, so no new bitmap is allocated on each poll. This requires the Bitmap and Canvas imports. The rest of the test, which taps the collect, setting and feedback items and checks that the matching screens start, can stay as it is. The test should pin down that the drawer really reports open before any item is tapped.